In the old-user discount dialog, the random number that picks which of the three discount cards is highlighted sits in a variable and parameter named `toRouteAnim`. The name suggests a route or animation target, which misleads readers. It should be renamed to say what it is, the highlighted card index, with no change in behaviour.

Today the success branch draws `random.nextInt(3)`, a value from 0 to 2, and stores it in `toRouteAnim`. The comment already explains that this only chooses which card is highlighted, since all three hold the same discount. The value is logged and then passed to `startAnimation`, whose parameter has the same name and which forwards it to `adapter.setChoiceIndex`. The adapter already calls this concept a choice index, so I rename the local and the parameter to `choiceIndex` to match that vocabulary. A new name of my own would add a third term for the same thing.

This is a pure rename. The random bound, the adapter null check, the delayed post and the `requesting` handling all stay as they are. I leave the log text "  toRouteAnim = " untouched so existing log searches still match, even though the label no longer matches the variable. The same cleanup of unclear names goes through the other dialogs in this pass. No new test is needed; the build compiling and existing behaviour holding are enough. At most, a check could confirm that `setChoiceIndex` still receives a value from 0 to 2.